The cross-platform web activity leaves things behind when it closes. The JS bridge broadcast receiver stays registered and the fallback WebView is never torn down. Remote debugging of the Crosswalk view is on in every build, including release. The fallback WebView loads all mixed HTTP/HTTPS content. I want cleanup on destroy, debugging limited to debug builds, and stricter mixed-content handling.

Right now onDestroy only calls mXWalkView.onDestroy() after super. The mJSBridgeReceiver registered elsewhere is never unregistered, so the activity can leak through it. mWebView is never destroyed either. I'll unregister the receiver in a try/catch that ignores failures, since onDestroy may run when it was never registered, for example on the XWalk path or after an early failure. Then, if mWebView is non-null, I'll call destroy(), catching exceptions and passing them to CrashReporter.logException rather than letting teardown crash. Both steps go before the existing XWalk cleanup, which stays unchanged.

REMOTE_DEBUGGING is hardcoded to true. I'll set it to true only when AppUtil.isDebuggable() holds and the ApplicationInfo FLAG_DEBUGGABLE bit is set, so both signals must agree. That needs an ApplicationInfo import, and I should check what isDebuggable actually reads. On Lollipop and later, mixed content is MIXED_CONTENT_ALWAYS_ALLOW. COMPATIBILITY_MODE is the closer fit than NEVER_ALLOW because existing pages with passive mixed resources probably still need to render. Tests should check three things: destroying the activity when the receiver was never registered does not throw, a release-flagged build reports remote debugging off, and mWebView ends up in compatibility mode.